The invoiced-order test checks that the invoice head text is correct, but nothing checks that the invoice head, type and content are actually laid out on screen. Text that is clipped, pushed off-screen or too wide for its row would go unnoticed. The test should also confirm that these invoice fields really fit where a user would read them.

Right now invoicedOrderLeadsToItsPdfAndItsEmail checks that rl_invoice is visible, that tv_order_status is gone, and what tv_invoice_head says. All of that reads view state, not layout. Under Robolectric's default graphics mode, text measurement probably isn't real, so a width check would mean little. I'll switch this test to GraphicsMode NATIVE. Then, for tv_invoice_head, tv_invoice_type and tv_invoice_content, I'll wait on the shared waitForRoom helper in AppTestCase, the same way DetailTest does for tv_index.

That helper waits until the view is shown and its screen x is at least 0. Its right edge must be within the root view's width, and its width minus the total left and right padding must be at least the paint's measured text width. So a one-line label that is cut off or overflowing fails the test. Polling through waitFor rather than checking once covers layout that hasn't finished right after launch. The calls go after the text assertion and before the click on tv_invoice_detail, which starts the PDF activity and could change what's on screen. If type or content are empty, the text-width part of the check passes trivially. That's fine, since the point is that they fit.